In a long shopping cart, edit mode breaks after it has been entered once. If I enter edit mode, leave it, scroll or jump far down the list and enter edit mode again, the rows that came into view in between do not respond properly to the quantity plus/minus controls. Every visible row should be fully editable no matter how often edit mode has been toggled. Separately, the quantity dialog's delayed keyboard request should run on the main thread.

Right now setEdit walks cbAdapter.m and relies on isSetLessAndPlus. On the first entry after a load it attaches the quantity listeners. On every later entry it only swaps visibility, showing item_shoppingcart_ll_quantity and hiding item_shoppingcart_tv_name. initDatas resets the flag on each load. The flaw is that the flag is global while the rows are not. A row first bound in normal mode after that first entry, such as one reached by jumping down a long cart, never had listeners attached. On the next entry it still only gets the visibility swap, so it probably shows controls that do nothing.

I don't want to drop the flag and reattach on every entry, because rows that already have listeners would get them again for no reason. A second per-row flag would also be awkward to keep in sync with view recycling. The view itself already holds the answer, so I'll check it per row. The visibility-only path runs only when the flag is set and item_shoppingcart_ll_plus reports hasOnClickListeners(). Otherwise the row goes through the branch that attaches the listeners. I need to confirm that branch is fine for a single row on a later entry. The doc comment on setEdit also needs to describe this.

The quantity dialog requests the keyboard 300 ms later from a java.util.Timer, which runs on a background thread and touches views from there. I'll use et.postDelayed with a Runnable instead, so it runs on the main thread and I can drop the Timer imports. The test should toggle edit mode on and off once, jump to row 14, enter edit mode again, and check that the newly shown rows are editable.